Calendar event responses carry a content-type string that the app currently cannot turn into its event content type model. The shared Gson instance knows how to map similar enums for travel, recruitment, committees and sponsors, but not for calendar events. Event payloads should parse their content type reliably, including when the field is missing, so calendar screens can rely on it.

NetModule builds one Gson through a chain of registerTypeAdapter calls. Each call maps a model enum or value class to a custom deserializer, for example TravelContentType to TravelContentTypeDeserializer and CommitteeType to CommitteeTypeDeserializer. EventContentType in the calendar models has no entry in that chain. Without one, Gson falls back to its default reflection or enum handling. That probably does not match the raw strings the backend sends, so it can give null or wrong values. I am following the established pattern: a small EventContentTypeDeserializer that reads the element as a string and passes it to EventContentType.from. I then register it next to the travel adapter and add the two imports. A global adapter is better than annotating individual fields, because every response that contains the type then picks it up with no extra work.

The main edge case is a null JsonElement. The deserializer turns it into an empty string, so from never receives null. How from handles unknown or empty input still needs a look. A test should run the Gson from NetModule on a known value, an unknown value and an absent field. It should confirm that each one maps to the expected EventContentType without throwing.